When requesting an OTP from the contact details screen, the view model exposes the result as a validate-OTP model, even though the call is a request-OTP call. The screen should receive the response type that matches an OTP request, so callers read the correct fields.

Right now `ContactDetailsViewModel.requestOTP` takes a `RequestOTPModel` and returns whatever `repository.getOTP(request)` hands back, typed as `LiveData<ValidateOTPModelDAO>`. That type describes validating an OTP, not requesting one. So the request path is probably deserialized into the wrong shape, or at least exposes misleading fields to observers. The fix is to type the request path with `RequestOTPResponse`. I'll keep the view model a thin pass-through to the repository rather than mapping one model into another here, because the mismatch belongs at the data layer.

This only compiles if `ContactDetailsFragmentRepository.getOTP` also returns `LiveData<RequestOTPResponse>`. Whatever service call backs it probably needs its response type changed too. The fragment that observes `requestOTP` has to read the new model's fields, so I still need to check that. The validate-OTP flow, if one exists elsewhere, should keep using `ValidateOTPModelDAO`. A test should check that a request-OTP response is parsed into `RequestOTPResponse` and delivered unchanged through the view model's LiveData.